When the transfer queue becomes empty, the queue status screen keeps the checkbox selection array from the previous non-empty load. Any later lookup of checkbox state therefore reads stale selections. Every reload, including an empty one, should start with no selections.

Right now the loader fetches the cursor from qm.getQueuedFiles() and only rebuilds checkBoxState inside the cursor.getCount() != 0 branch. An empty load leaves the old array in place, sized and filled for rows that no longer exist. getCheckboxState(tag) indexes straight into that array, and its comment already admits the bound is "the row count of the last non-empty load". Stale selections can therefore survive into a later state.

The fix is to allocate checkBoxState from cursor.getCount() before the emptiness check, so every load resets it. An empty queue then gets a zero-length array. I prefer this to clearing the array in a separate else branch because it keeps one place that defines the array's size. Callers of getCheckboxState probably only pass positions of rows on screen, which should all be within range, but those call sites still need a look. I'll update both comments to drop "non-empty". A test should empty the queue after selecting items and confirm the array's length is zero.